HTTP logging in the network module records full request and response bodies and goes to the interceptor's default output, separate from the app's own logs. We want lighter, request-line-level HTTP logging that flows through the app's logger and shared log sink, so network traffic appears alongside other logs without dumping bodies.

Right now NetworkModule builds the OkHttp client and creates a LoggingInterceptor with its no-argument constructor, with the level set to LogLevel.BODY. That means every payload gets logged, and the output goes wherever that default constructor sends it, not through our logging setup. Bodies can be large, so BODY is noisy and costly for a client that also carries cache and offline interceptors.

I'll build the interceptor with the constructor that takes a log callback and a sink: pass logger::log as the callback and LogSink.getDefault() as the sink. That also means importing logs.LogSink. I'll drop the level to LogLevel.BASIC. The null check on level stays as it is. I still need to confirm that a `logger` whose log method fits the interceptor's callback type is in scope, and that the LogSink default is ready before the client is built. A test should check that a request logs only BASIC-level output, with no bodies, through the default sink.